LogTaskCallBack reads its weakly held callback twice when forwarding onFail and onSuccess. If the referent is collected between the null check and the call, forwarding throws a NullPointerException instead of being quietly skipped. Forwarding should check and call the same object.

Right now onFail and onSuccess test `callBack != null && callBack.get() != null`, then call `callBack.get()` a second time. callBack holds a weak reference. The garbage collector can clear it between those two reads, and the second get() then returns null and crashes. This probably happens on a background thread, since the OkHttp callbacks run on its dispatcher thread unless building the request fails. onFail also carries a stray double semicolon. The fix is to dereference once into a local TaskCallBack, check that local, and call through it. Holding it in a local also keeps the referent strongly reachable for the length of the call.

I considered wrapping the call in a try/catch for NullPointerException. That would hide real bugs inside the listener, so I am not doing it. The logging branch in onSuccess, which casts to BaseRespEntity and logs ResultDesc, stays as it is. Both methods get the same change so they behave alike. A test should build a LogTaskCallBack around a cleared or null reference and check that onFail and onSuccess return without throwing. A second test should check that a live callback still receives the same result object.